The accomplishments property on the accomplishments FAB entity, and the entity type itself, are misspelled "accomplisments" and "AccomplismentsFAB". Every caller has to repeat the typo, and the misspelling is confusing and easy to mistype. Callers should use the correct spelling "accomplishments" throughout.

In ParkPOIDetailScreenViewModel, the collector over getAccomplishmentsByIdFirebaseUseCase stores each emission in _accomplishmentsListStateFlow. It then sets _hasAccomplishmentsStateFlow from whether the first entry's misspelled accomplisments list is non-empty. The comment next to it repeats the typo. The rename belongs on the entity type and property, so every reader of the list has to follow. I'm not adding an alias or keeping the old name, because that would leave two spellings alive.

In this file I only change the property access and the comment. The logic stays the same: an empty result list or a null inner list still gives false. The same rename has to land in FabViewModel, GuidePOIDetailScreenViewModel, GuidePOIDetailScreen and PoiBadges, including its import and parameter type. If the entity is deserialized by field name, for example with Gson or Firebase, the stored key may need a check or a serialized-name mapping. A test should confirm that the has-accomplishments flag is still true for a non-empty first list and false for an empty result or a null list.